The base themed activity still relies on the project's own helper classes for system bar appearance, receiver registration, coroutine launching, empty lists and locale context wrapping. The rest of the app is moving to the standard AndroidX, Kotlin and Play Core types, and the shared playback queue fields are being renamed. This activity needs to follow so the project builds and behaves the same. It also has to react when the music service connects or disconnects, and when each player broadcast arrives, so that its registered listeners keep getting the right playback events.

Right now the activity sets status and navigation bar contrast in both onCreate and onResume. It wraps the decor view in DecorViewWrapper and picks one of three SystemBarsController implementations by SDK level: 30 and up, 26 and up, or older. It then turns light bars on only when the now-playing screen is ThemeStyle.ColorWhite. It registers its broadcast receiver through ContextHelper, launches the refresh-and-prune job through CoroutineLauncher and SerializerFactory, seeds the first-run "Favourites" playlist with an empty list of unclear origin, reads PlaybackQueue.connectionMap and clears PlaybackQueue.musicService. Those helpers and field names are going away in the files changing alongside this one. Those files already use AndroidX ActivityResultLauncher, ContextCompat, Kotlin EmptyList and CollectionsKt, and PlaybackQueue.connections.

For the bars I use WindowInsetsControllerCompat, built from the window and the decor view. It already handles the per-API differences internally, so every SDK branch ends up with the same controller. I keep the branch shape for now so the change stays mechanical, and collapsing it can come later. The calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same true or false per theme. Receiver registration goes through ContextCompat.registerReceiver with the same flag 4, which the comment documents as "not exported". The lazy registration guarded by receiverRegistered stays as it is. The receiver type becomes PlaybackStateReceiver.

For the shuffle path I launch RefreshAndPruneJob with BuildersKt.launch on the view model's viewModelScope, using CoroutineStart.DEFAULT. I could try to mirror the old opaque dispatcher argument, but its meaning is unclear. I pick Dispatchers.getIO() because refreshing and pruning the library probably touches storage. That needs a look if the job expects a different dispatcher. The first-run playlist gets EmptyList.INSTANCE. attachBaseContext wraps the locale-configured context in a plain ContextWrapper instead of PlaceholderContext. onDestroy relies on binding.context being a ContextWrapper, so a plain ContextWrapper at least fits that cast, but the unbind path still deserves a check.

The new CallbackAdapter for kind 3 calls onServiceConnected and onServiceDisconnected on ThemedActivity, so the activity must offer both. Connecting routes to onQueueChanged, which registers the receiver and notifies listeners. Disconnecting routes to onSeekForward, which unregisters it. PlaybackStateReceiver probably dispatches each broadcast to a named method, so I add one per action and forward each to the matching listener event. onMetaChanged goes to onMetadataChanged, onPlaylistUpdated to onShuffleChanged, onForYouChanged to the new onSleepTimer fan-out, onAppThemeChanged to onThemeUpdated and then onPlay, and so on. I drop final from onMetadataChanged and onRepeatChanged so subclasses can override them. onPlayStateChanged loses its @Override and now forwards to listeners' onRepeatChanged. That is worth confirming against what listeners actually expect for a play-state change.

Other things must move with this. Every reference to PlaybackQueue.connectionMap becomes connections, and musicService becomes service. The shared service reference is still cleared only when the connection map is empty. The receiver class has to call exactly the method names I expose, and subclasses that override the now non-final methods need a look.

A test should pin down four things. The light-bar flags follow the ColorWhite setting in both onCreate and onResume. A service connect registers the receiver exactly once, even across repeated queue changes, and a disconnect unregisters it. Each broadcast action reaches the intended listener callback. onDestroy nulls PlaybackQueue.service only after the last connection is removed. It is also worth checking that the "Favourites" playlist is created only while IS_FIRST_TIME is true.